The logging helper lives nested inside an unrelated data-binding package, so every caller has to reach it as `Log2.Logger2` through an import from `app.di.databinding.listed`. That location is confusing: the logger has nothing to do with data binding, and the extra outer-class qualifier clutters every log call. We want the logger importable from its own dedicated package as `app.log2.Logger2`, and every Java and Kotlin caller updated to use it there, with the same logging behaviour.

Right now this network monitor imports `Log2` from `app.di.databinding.listed` and calls its nested `Logger2` in three places. One is the debug-level check before `logLegacyWarn` when connectivity flips. Another is the warn-level check before `logWarn` when registering the receiver throws a `SecurityException`. The third is the warn-level check before `logWarn` when `getActiveNetworkInfo` throws a `RuntimeException`. The problem is only where the logger lives. The call sites are fine, but the `Log2.Logger2` qualification ties them to an unrelated package and a wrapper class that adds nothing.

Since `Logger2` becomes a top-level class in `app.log2`, the Java files change their import to `app.log2.Logger2` and drop the `Log2.` prefix. That leaves the `isLoggable`/`logWarn`/`logLegacyWarn` calls and their arguments as they are. For the Kotlin files I could rewrite every call the same way, but importing `app.log2.Logger2 as Log2` keeps the diff small. Each `Log2.Logger2.x` just becomes `Log2.x`, and files that only touch the import line still compile. In Java there is no import aliasing, so the fully rewritten calls are the only option there. I considered keeping a deprecated `Log2` shell that forwards to the new class. I'm not doing that, because it would keep the unrelated package in use. Moving every caller at once is cleaner.

Besides this file, every other reference to the old nested class needs updating: the ad host view, the native loader, the download workers and scanners, the location and vibration classes, and probably more. A project-wide search for `app.di.databinding.listed.Log2` and `Log2.Logger2` should come back empty afterwards. The method names and signatures must stay the same so the existing tag and level arguments still resolve. Nothing here needs a behavioural test. A full compile of both Java and Kotlin sources is the real check. At most, a quick check that `Logger2.isLoggable` still gates output as before.